The callback holder doesn't do what its callers expect. Loading through it marks the client as loading, but the client never starts connecting, so the returned future can stay pending. Merging request fields into the source config builds from the wrong message and stores the result in the wrong place. The holder should also serve as a callback notifier and a language provider. Without these, ad requests stall or carry stale configuration.

Today the config merge casts `result.wrapper` to `WrapperMessage` and calls `buildPartial()` on its source config. It treats that as a `ConfigMessage8`, merges the `Request` in and writes it back with `setSourceConfig`. The field to read from is `result.message`, and the merged value belongs in `setFieldOptions`. `buildPartial()` also hands back a built message rather than something meant to be edited. So I take the current source config, ask it for a fresh builder with `createBuilder()`, and cast that builder to `ConfigMessage6`. I copy the current config in with `mergeFrom(current)`, then apply the request with `writeFrom(request)`, in that order so request fields win. The existing comment about partial build then replace still describes the intent. I'd rather start a builder and copy explicitly than rely on a partial build that may share state with the original.

In the loading path, the code sets `mode` to 2 and `loading` to true but stores `y` in `observer`, and it only reads `options.getNetworkConfig()`, which does nothing useful. The client needs `y` in `request`, and it needs `client.checkAvailabilityAndConnect()` so the future can actually resolve. The `RunnableTask2` listener on `future` stays as is.

The implemented interfaces change from `Callback` and `Listener` to the new `CallbackNotifier` and `LanguageProvider`. That means `notifyCallback` and `getLanguage` must exist here, and the dispatch by holder cast should still throw `ClassCastException` for the wrong holder. Call sites that pass this class as `Callback` or `Listener` probably need a look. Tests should check that request fields override the existing config while other fields stay intact, that the merged value reaches `setFieldOptions`, and that loading triggers a connect.